The record and baby helpers in app.stats are being gathered into one shared StatsKt holder, and StateStore's state map and save call now go by new names. This file still calls the old functions (getString2, inputState, save), so it no longer builds. Move it to the new names without changing what the actions do.

Today this file imports getString2, getStableId and removeBaby as top-level functions from app.stats. When a prediction is dismissed, it locks the store, writes "predictionDismissed_" plus the baby id into StateStore.inputState, and then calls StateStore.save(). The delete branch reads the item's "id" through getString2 and passes it to removeBaby. The helpers now live as statics on StatsKt: getString returns "" when a value is missing or JSON null. StateStore now exposes state and persistAll. RecordReminderScheduler and CareNotifier are moving to the same names, so this file is simply one of the callers.

I'll import the members from StatsKt by name, so the call sites keep their short form and only getString2 becomes getString. The put and the persist stay together inside synchronized(store), and the per-baby key does not change. The other call sites in this file still need a check. A test should confirm that the dismissal is stored under the baby-specific key and saved, and that delete still removes the baby whose id was read.